The nickname field on the user detail screen counts the text being replaced toward its 20-byte GB18030 cap. When the field is full, selecting text and typing over it is rejected. Replacing a selection should count only the text that remains plus the new input.

The InputFilter builds destLenght from the GB18030 byte length of the whole of dest. It adds the byte length of source and returns "" when the sum exceeds 20. Because dest still holds the span from dstart to dend that the edit is about to overwrite, those bytes are counted twice, in a sense. So with a full field, replacing one Chinese character with another always fails. The fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) from the dest length. I prefer that to building the post-edit string, because it keeps the same variable names and the same comparison against 20, and the "reject whole, don't trim" behaviour stays as it is.

The comment needs to say the replaced range is now excluded. The other filters that share this pattern get the same adjustment. A test should check three cases. Replacing a selected 2-byte character with another one in a field already at 20 bytes succeeds. A plain insertion that pushes past 20 bytes is still dropped. A pure deletion still passes.